When a depth-area element stores a time interval that the interval list does not offer, such as 45 minutes, the panel can show the list's first entry (or an earlier selection) instead of 15 minutes, and saving then writes that wrong value back. Unlisted intervals should always show as 15 minutes. The output control selection should also match what the combo actually displays.

The interval setup in DepthAreaPanel maps each supported minute value to a combo index and label through an if/else-if chain ending at 1440. Afterwards it falls back to index 7 and "DepthArea_15min", but only when getSelectedIndex() is below zero. A combo that already holds a selection, probably the first item picked when entries are added or a previous value, never reaches that fallback. An unlisted value then leaves a stale entry visible and recorded through applySelection. I will turn the fallback into a final else on the chain. That makes it depend on the interval itself rather than on leftover combo state. The 18 listed values still behave as before. The same pattern exists in DepthAreaIntervalSetter, UncertaintyAnalysisPanel, IntervalSelectTask, IntervalSetter and the control panel, so they all need the same fix.

For output control, the code currently applies settings.getOutputControl().getLabel() right after loadOutputControl(true). If loadOutputControl chooses something different, the recorded value and the display disagree. Applying outputControl.getSelectedItem() keeps them in step. I still need to check how loadOutputControl picks its entry. A test should set 45 minutes, build the panel, and assert that the 15-minute label is selected, as ControlPanelTest now does.